The streaming screen, the live-over screen, the profile screen and the camera stream screen use vague or wrong names that make the code hard to follow. There is a pause flag called `status` that needs a comment to explain it. A getter is misspelled `getLiveDtail`. Share info is named `s` or `dataInfo`. The WeChat share type is called `flag`. A heartbeat result is called `liveDetailModel`, and a live id is stored as `userId`. I want names that say what each thing is, so a reader can follow the code without checking comments. App behaviour must not change at all.

In the streaming activity, the pause button toggles a boolean field named `status`. When it is false, a tap sets the field to true, pauses `mCameraStreamingManager` and shows the playback icon. Otherwise the tap shows the stop icon, resumes, and sets the field back to false. The only thing that explains what `status` means is the comment above the branch. I'll rename it `paused` and test `!paused`. The logic stays the same, and the comment can shrink to describe what the tap does, because the name now carries the meaning.

The rest is naming cleanup of the same kind. The radio-group listener pulls share info into a local named `dataInfo`, which is confusing because it is a `ShareInfo` taken from the data, not the data itself. It becomes `shareInfo` in both the QQ and QZone branches. The method that fetches live details is spelled `getLiveDtail`. I'll rename it `getLiveDetail` at its declaration and at its call in the setup code. It is `protected`, so an override or caller in another class would break, and I still need to search the project for other uses before renaming. The heartbeat subscriber's `onNext` takes a `HeartBeatModel` but names it `liveDetailModel`. That name is misleading, and inside the anonymous class it also shadows the activity's own `liveDetailModel` field. Calling it `heartBeatModel` removes both problems, and `refreshUI` receives the same object as before.

In `shareToWx`, the parameters are `flag` and `s`. I'll call them `shareType` and `shareInfo`. Both stay `final`, because the anonymous `Runnable` on the new thread captures them. The comments that talk about "Flag 0" and "Flag 1" need to say "Type" so they match. The branch values do not change: 0 means a chat session, anything else means the timeline, and 1 folds the content into the title after a newline. While I'm in the listener, the code that clears the checked radio button looks the view up a second time with `findViewById` even though it already holds a null-checked `radioButton`. I'll call `setChecked(false)` on that local instead. It is the same view, so nothing behaves differently.

The same patterns exist elsewhere and should be fixed together so the codebase stays consistent. `MyActivity` and `CameraStreamActivity` have their own `shareToWx` with `s` and sometimes `flag`. `CameraStreamActivity` also has a doc comment that mentions "flag 1". `LiveOverActivity` reads the intent's `id` extra into a field named `userId`, but that value is sent as `live_id` to `stopLive`, so `liveId` is the honest name. It also has its own `s` locals, a `shareToWx(flag, s)`, and an `onNext(LiveStopModel liveDetailModel)` that should be `liveStopModel`. The rename has to reach every use of `userId` in that class, including the `stopLive` call.

I'm deliberately not pulling the repeated `shareToWx` bodies into one helper, even though the near-identical copies suggest it. They take different `ShareInfo` types from different models, and merging them would change structure rather than just names. Keeping this purely a rename keeps the risk close to zero.

Because nothing should behave differently, the check is a compile plus a quick run-through. The pause button should still alternate between pausing and resuming, with the icons swapping exactly as before. QQ, QZone, and both WeChat shares should send the same title, description, link and scene for types 0 and 1. The radio buttons should still clear after each tap. The live-over screen should still send the stop request with the id from the intent.